The view binding class for the language chooser screen says it implements Unbinder, but it has no way to clear the bindings it sets on the activity. Callers need to release those view references when the screen is torn down so the activity's views are not kept alive.

Right now the constructor of LanguageChooserActivity_ViewBinding looks up the required views in the source view and assigns them to the activity's fields. Those fields are recyclerView, headerView, headerText, headerTitle and activityIndicatorView. The constructor never keeps a reference to the target, so nothing can later undo those assignments. The class declares Unbinder but has no unbind method, so the interface contract is not met.

I'll store the target in a private field during construction. Then I'll add unbind(), which reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, clears the field, and nulls each of the five bound fields. Clearing the stored target first makes a second call fail loudly rather than silently do nothing. A test should bind an activity, call unbind, and check that all five fields are null. It should also check that a second unbind throws. Any field added to the binding later also needs nulling here.